Typing a long digit sequence, such as ten digits, as the code in the welcome dialog breaks the quiz instead of being treated as no code. The quiz should carry on normally. When something does fail, the player should see a message instead of a silent stop.

When the intro ends, `codeInput` is checked with `!= ""`, which compares references, not contents. It then goes to `Integer.parseInt` and the result is compared with the secret number. The ten-digit string in the test, 9876432198, is too large for an int, so `parseInt` throws. The exception probably ends up in the outer catch, which only prints "Null" to the console, so the game stops with nothing on screen. A non-numeric code would fail the same way. Comparing the string directly with `equals` against the expected code avoids parsing, so any input, including an empty one, simply fails to match.

I also want failures to be visible. The outer catch should draw a restart message and the exception text, then repaint. The inner handler already draws the exception class name and pauses for 5000 ms. It should then return, probably instead of going on to `transitionWipe` in a broken state. The test should enter ten digits in the welcome dialog and check that the quiz still advances and `playerName` stays "Аноним".